The scanning code is built on the project's own reader, image and binarizer types, while the rest of the scanner is moving to the standard ZXing and journeyapps classes. ProviderWrapper should become a library decoder that wraps any ZXing Reader and decodes light-on-dark (inverted) codes.

Right now ProviderWrapper extends ReaderWrapper, takes a BarcodeReader, and overrides toInput to wrap the LuminanceImage's source() in an ImageBinarizer with a 0 argument. What that 0 means is unclear. The readers such as MaxiCodeReader and OneDReader now implement ZXing's Reader, and BarcodeScanner uses CameraInstance and SourceData. So this wrapper has to extend journeyapps' Decoder and take a Reader. The hook that Decoder exposes is toBitmap(LuminanceSource), so I override that instead of keeping a parallel method that nothing would call.

Inside toBitmap I binarize luminanceImage.invert() with HybridBinarizer, so the wrapped reader sees an inverted image. Both constructors just pass the reader to super. The two-argument one still ignores its int, as its comment says. The place that builds ProviderWrapper probably needs a look, since it must now hand over a Reader. A test should decode a white-on-black code through the wrapper and confirm that the inverted image is what reaches the reader.